The proxy helpers in TimingReporter (the proxy* methods and guardCallA) name their parameters objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means. A reader has to look up PatchProxy.proxy to learn that the boolean marks a static call or that the int identifies the method. The parameters should have descriptive names that state their roles, so the helpers can be read and checked against PatchProxy.proxy without guessing. Behaviour must not change, and the naming should match the other classes that hold the same kind of pass-through helpers.

TimingReporter has about twenty static helpers: proxyGetCreatedDate, proxyCheckTimeOrderD, proxyPrintFooter, proxyPrintFrame, the proxyPrintSeries and proxyPrintSafe variants, proxyGetDateValue, proxyPrintTrailer, proxyPrintLine, proxyGetTimestamp, proxyPrintEntry, the proxyCheckTimeOrder variants, and guardCallA. Each one takes seven arguments, Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class, and returns PatchProxy.proxy called with the same seven in the same order. The doc comment above proxyGetCreatedDate states this contract: every argument goes through unchanged and the result comes back as is. The parameter names don't help a reader at all. "z" and "i" say nothing, and "obj" and "cls" are barely better.

The cause is naming only. The helpers work correctly, but someone checking that a call site passes the right values has to work out each role from its type and its position in PatchProxy.proxy. I will name them by role: args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the single Class. I am inferring these roles from how the helpers hand the values straight to PatchProxy.proxy. I should check the declaration of PatchProxy.proxy to confirm the int really is a method index and the boolean really is a static flag before I commit to those names.

The code suggests another option: drop the duplicated helpers and have call sites use PatchProxy.proxy directly, or merge them into one helper. That is a much bigger change, because it touches every caller of these methods and removes public static methods that other code may depend on. The task asks only for readability, so I keep every method name, signature type, order and body shape, and change the parameter identifiers and matching uses only. In Java, parameter names are not part of the method signature for overload resolution or linkage, so callers need no change.

There are few edge cases, but they matter. Each body must still pass the seven values in exactly the same order. A rename that swaps two same-typed names could silently reorder arguments. Two pairs share a type family: args and paramTypes are both arrays, and target and returnType are both reference types. So in each rewritten body I will check that the order is args, target, redirect, isStatic, methodNumber, paramTypes, returnType. None of the new names may shadow a field in TimingReporter in a way that changes meaning. These are static methods whose bodies use only their parameters, so that risk is small. The doc comment above proxyGetCreatedDate does not name any parameters, so it can stay as written.

Beyond this file, the same kind of wrapper exists in ChatMessage2 (the patchGate* methods), TimingProbe (proxyGuard*) and TimeChecks (guardedProxy*). There the second parameter is sometimes called obj2 instead of obj. I will apply the same seven names in all of those classes so one vocabulary applies throughout. Other files with similar helpers should get the same treatment. I will search for the old seven-name signature to find any I miss.

Testing should pin down that behaviour is unchanged. A test can call a few of these helpers, such as proxyGetCreatedDate, guardCallA and proxyCheckTimeOrderM, with distinct values for each argument and a stubbed or recorded PatchProxy. It should then assert that PatchProxy.proxy receives the same values in the same positions and that the helper returns the same PatchProxyResult instance. That catches any accidental swap introduced during renaming. A plain compile also confirms that no caller depended on the old names.